The encounter tests are noisier than they need to be. Every caller of the helper that posts an encounter from elsewhere repeats the posting learner and the learner id 103. One assertion also uses a roundabout stream check. Callers should pass only the encounter details, so the tests read plainly and the posting learner lives in one place.

Today the helper EncounterScreens.postElsewhere takes the learner's email and the id 103 on every call. In this test and in PatientECategoriesActivityTest, callers always pass EncounterScreens.POSTING_LEARNER and 103. The javadoc on POSTING_LEARNER already says learner 103 is the one that posts encounters. The extra arguments only repeat that and give a caller a way to pass a mismatched pair. I am dropping both, so postElsewhere takes the patient initials, the date and the option ids. The helper will need to supply the learner itself, and its signature and body still need a look. Each caller also has to change, including the PatientECategoriesActivityTest call that uses the returned id.

While I am here, the precondition check that "PR" is not yet listed becomes assertFalse on contains, which matches the waitFor below that already uses contains. The assertTrue import goes and assertFalse comes in. What the test checks stays the same. The patients list lacks "PR" at first, and after the encounter is posted elsewhere and the list is pulled to refresh, "PR" appears.